When an exam is delivered standalone from the command line, the candidate's zoom accommodation is ignored. The profile option can name a profile repository file and a profile name, but the exam still opens at the default size. A candidate who is entitled to larger text gets no such setting. The delivery should read the zoom (a font size) from the named profile and show the exam at that size. If no profile is given, or the profile has no zoom, it should behave as it does today. A profile option that lacks a profile name should be rejected clearly.

At present the StandaloneDeliveryInitializer constructor reads the startup file, the optional seed and the mask files from the options. It never opens the candidate's profile, even though a PROFILE option exists. The UI controller bean comes from BaseDeliveryInitializer's defineUIController. Its third generic constructor argument holds the zoom settings as a map from profile name to font size. The standalone path never fills that argument from anything the candidate brings. The Profile interface has no field for zoom either, so I add ZOOM to Profile.DeliveryField and document it as the font size (points at 96 dots an inch) the text is shown at.

My plan is to parse the option in the constructor and keep the resulting Profile in a final field. The option is PATH;NAME. I split it on the last semicolon so that a path which itself contains a semicolon still works. I reject the option with an IllegalArgumentException in two cases: the separator is missing or at position 0, or the name after it is empty. The path goes to XmlProfileRepository.openProfile together with the name. A missing or empty option means no profile, which is returned as null.

Next I override defineUIController. It takes the base definition and replaces the value of generic argument 2 with a map built from the profile. This keeps the base's wiring intact and only changes what the candidate's profile decides. The alternative is to rebuild the bean definition here, which would duplicate the base and drift from it. Because the override reaches the argument by its index, I will need to confirm that index 2 really is the zoom argument in the base.

The mapping belongs in its own static helper, zoomSettings. With no profile, or a blank ZOOM value in the DELIVERY section, it returns an empty map. Otherwise it returns a singleton map from the profile's name to the trimmed value parsed as an Integer. A non-numeric zoom would throw NumberFormatException, which seems acceptable for a bad profile. The repository's behaviour for a name the file does not hold still needs a look. The expected outcome there is a profile without a zoom, which gives an empty map rather than an error. I also extend the class Javadoc to say the profile gives the zoom.

The test calls the initializer's defineUIController and reads argument 2. It should pin down four things. A known profile in an example candidates file yields its name mapped to its zoom. A name the file does not hold yields an empty map. Leaving out the option yields an empty map. An option without a name is refused with IllegalArgumentException. The test needs an example profiles file containing a profile with a ZOOM value.